The colour lamp settings panel has been reworked: its static flag and its initialisation entry point now go by different names. This control fragment still uses the old names, so it no longer builds against the panel. It needs to follow the panel's current interface, and the lamp screen must keep working on both the cloud and local paths.

Right now the fragment clears `ColorLampSettingPanel.isTouching` at the start of `onCreateView`. It then calls `colorPanel.init(deviceType, 0, 0, 0, 0, delay)` in two places: once on the cloud path, passing `CustomCtrlLampFrag.cloudDelayMs`, and once on the local path, passing `localDelayMs`. The panel class now exposes the static boolean as `square` and the initialiser as `setupPanel`. So each of these references has to move to the new name, with the same values and the same argument order. The fragment should still set the flag to false when the view is created. I could add old-name aliases to the panel instead, but two names for one thing tend to drift apart, so I'd rather update the callers.

The name `square` is unclear to me. Before I treat this as a pure rename, I need to confirm that the panel still reads that flag the same way `isTouching` was read, and that `setupPanel` keeps the parameter order of `init`. Other users of the panel probably need the same update, so I'll search the project for them. For testing, I want to pin down three things: the fragment builds, opening the screen resets the flag, and both the cloud and local paths set up the panel with the device type and the right delay.